Several names in the flashlight app's permission and service code don't match what they hold, which makes the auto-start handling hard to follow. Examples are `mContext` as a static-method parameter, `currentVersion` for an app-op mode, and `running` for a toggle flag. Rename them so each name says what the value is. Behaviour must not change.

In `DeviceRomUtils`, `isAutoStartAllowed` takes a parameter named `mContext`. The member-field prefix is wrong for a parameter of a static method. `checkOp` casts the reflective `checkOp` result into `currentVersion` and compares it to `AppOpsManager.MODE_ALLOWED`. That value is an app-op mode, not a version, so I'll call it `mode` and rename the parameter to `context`. Both renames are local, so callers are unaffected. The cast-throws-and-returns-false path stays as it is.

The same kind of cleanup applies in the code that calls into this. In `ScreenStateReceiver`, `needByserveBoot` and `allowBysererBoot` become `needsAutoStartCheck` and `autoStartAllowed`, plus a few `intent1`/`m` locals. I'll also rename `onClick` and `bool` locals elsewhere. The field `FlashLightServive.running` really means "turn on on the next start command", so it becomes `turnOnNext`. Its readers in `SuspendedButtonListener` and the service's own assignments, and the comments that mention it, must change with it. No test should need to change beyond compiling. The existing tests should keep passing unchanged.